The article list in ArticleDataObserver no longer compiles, or fails at runtime, against the list adapter: the adapter now holds mixed row types instead of plain ArticleList items. Refreshes and load-more results should still fill the list. Mixed feeds matter because the adapter now shows more than one kind of row.

ArticleDataObserver receives a ResultThreeData and, on refresh, calls setNewInstance on fragment.adapter. Otherwise it calls addData. Both calls cast data.data1 to MutableList<ArticleList>. The adapter, and probably ArticleListAdapter, is moving to multi-item rows, so its element type is likely now MultiItemEntity. A list typed as ArticleList no longer matches that parameter. ArticleChildClickListener already takes a MultiItemEntity and is tied to ArticleListAdapter, which fits with this.

The fix is to cast data1 to MutableList<MultiItemEntity> in both branches and import MultiItemEntity. I keep the unchecked cast and do not map or copy the items. That is fine only if ArticleList and the other row types implement MultiItemEntity and data1 is a mutable list; I still need to check both. I also need to check that nothing downstream reads adapter items as ArticleList without a type check. A test should confirm that a refresh replaces the rows, a load-more appends them, and showContentState still runs after either.